The settings view model has fallen out of step with the shared code it relies on. The unit-of-measurement enum, the user-settings request model and the base view model's `execute` helper have changed, so the settings screen no longer lines up with them and probably does not build. Bring it back in line so that the 2FA toggle and the unit picker keep working exactly as before.

Today `SettingsVM` reads the unit's text through `value`, both when it posts the display string to `unitMeasurementSL` and when it builds `UpdateVitalPatient` in `updateUnitMeasurement`. `update2fa` sends a default `UserSettings` with only `useRSA` changed. Both calls pass their success handler to `execute` as a trailing lambda. The enum now exposes its text as `unitValue`, and the settings model names the 2FA switch `enable2fa`, so I switch to those names. `execute` probably takes more parameters after the success callback now, so a trailing lambda would bind to the wrong one. Naming `onSuccess` is the safe choice, and it matches how `DeliveryInfoVM` calls it. The fragment also stops reaching into `patient` and `userPrefs` and moves to getter calls, so I need to check that `getPatient()` and `getUnitMeasure()` exist on this view model.

The behaviour has to stay the same. A bundle with no unit still falls back to METRIC. Only the first character is uppercased. The unit saved is the one the server returns, not the one picked in the dialog. Tests should check three things. `update2fa` sends defaults with only `enable2fa` set. The vital update carries the chosen unit's `unitValue`. The displayed unit text is capitalized only at its first letter.